The Tencent ad callbacks are hard to follow. In the reward-video listener, a local name shadows the loaded ad, and the error handler juggles `e` and `e1`. The native loader's callbacks are called `start` and `setListener` even though they report exposure and load. Rename these so each name says what it holds or what event it reports, with no change in behaviour.

In `TencentRewardVideoAd`, `onADLoad` declares a local `val ad = RewardVideoWrapper(ad)`. That shadows the outer `ad` from the line after its own initializer, which still reads the outer one, so a reader has to stop and work out which `ad` is meant. `onError` takes `e` and builds `e1` from it. The name pair says nothing, and it invites passing the wrong one. The load-failure branch also passes `e?.errorCode?.toString() ?: null`, and the `?: null` does nothing because the expression is already nullable. I'm renaming these to `wrapper`, `error` and `exception` and dropping the redundant elvis. The `shown` split between `listener.onError` and `loadCallback.onError` stays exactly as it is.

The same cleanup runs through the related Tencent and Baidu loaders. On the `TencentAdLoader` interface, `start` becomes `onExposed` and `setListener` becomes `onLoaded`, and `TencentNativeAdLoader` and the listener in `TencentThirdDataLoader` follow. The vague `param` and `x` parameters in `doLoad` become `businessCallback`. The Baidu handler loses its pointless `as Any` cast. Every implementer of `TencentAdLoader` has to move to the new names, so I still need to search the project for other implementations. A test should confirm that an error before `showAd` reaches `loadCallback` with the code string, and that an error after it reaches `listener`.